Download and install status for games is saved to the local database and checked in several places using bare numbers such as 22, 33, 44 or 88. It is hard to tell from the code whether 33 means "downloaded, ready to install" or "installed", or that 88 means "installing". The download utility, the game list item, the accelerate button and the startup status reset all repeat these numbers, so they can drift apart. Each status should have one readable name used everywhere. The stored values and the visible behaviour must stay exactly as they are.

Right now the download object writes raw integers into `downLoadState` and saves each one through `downLoadInfoDao()?.update(...)`. A response with no body sets the state to 44. An apk that finishes downloading sets 33. The xapk and unzip installers set 88 while they work and go back to 33 at the end or when permission is refused. `installHasUnzipApp` sets 88 at the start, falls back to 33 on each early return, and sets 66 once it gets through. The composables in other files switch on the same numbers to pick labels such as "安装", "解压中" and "安装中". `initDownLoadStatus1` remaps stale rows on start: 22 goes to 77, 55 to 33, and 88 to 66.

Nothing in the code links a number to its meaning. Each reader has to work out from the branches that 66 means the zip is unpacked and 77 means cancelled. A typo such as 38 for 33 would compile without complaint.

I want named top-level constants in the `com.dd.jiasuqi.gameboost.download` package, next to `DownloadUtil`, so callers can import each one. The names map as follows: `GAME_DOWNLOAD_START` is 11, `GAME_DOWNLOAD_DOWNLOADING` 22, `GAME_DOWNLOAD_SUCESS` 33, `GAME_DOWNLOAD_FAILD` 44, `GAME_DOWNLOAD_ZIPPING` 55, `GAME_DOWNLOAD_ZIP_FINISH` 66, `GAME_DOWNLOAD_CANCEL` 77 and `GAME_DOWNLOAD_INSTALLING` 88. There is also `GAME_DOWNLOAD_INIT`, which the UI files import. Its value isn't fixed by anything here, so I need to check what state a fresh row starts with before giving it a number. The spelling of SUCESS and FAILD is odd, but every importing file has to use the same spelling, so I keep it consistent.

An enum class might look cleaner, but `downLoadState` is an Int field that is saved as is. That is probably a Room entity. An enum would need a type converter, and maybe a migration, for rows that already hold 11 to 88. Int constants keep the column and every stored row unchanged. That matters because `initDownLoadStatus1` reads rows written by earlier runs. Int constants also drop straight into the existing `when` branches and `==` checks with no other changes.

This change only renames values. Each assignment in this file keeps the number it had. That includes the places where a failed or refused install goes back to 33 rather than to the failure state. Whether those paths should report failure is a separate question, and I won't change behaviour in a naming change. The startup remap does not depend on its order, because no `if` sets a state that another one checks. 22 becomes 77, which no later check matches. 88 becomes 66, which is also not matched again.

Besides this file, the game list item, `getBtnText`, `AccBtnCommon` and the view-model remap need the imports and the renamed branches. Other files that compare or assign `downLoadState`, such as the download start code, probably need the same treatment. I'll search the project for leftover literals. A test should pin each constant to its exact old value, since the database depends on those numbers. It should also check that `initDownLoadStatus1` still turns rows in 22, 55 and 88 into 77, 33 and 66. Finally, it should check that the button text for each state is the same as before.